Each descriptor class takes a different listener type in its add and remove listener methods. This event class takes a change listener, while others take a plain, boolean or change listener. A caller that registers through the shared target-listener entry points cannot pass one listener type to every descriptor. All descriptors should accept the same common listener type.

In IntegerValueEvent, setListenerProp and removeListenerProp take a ChangeListener. The overrides addTargetListener and removeTargetListener cast the ParameterTarget to EventState and forward to them, with add going to setListenerProp and remove going to removeListenerProp. The other descriptor classes use different types for the same parameter, so the shared signature is split by listener kind. I am moving all of them to a single ValueListener type. Because these methods carry @Override, the base-class declarations of addTargetListener and removeTargetListener probably have to change in the same step. Otherwise the overrides will not compile.

I will change only the parameter types. The routing stays as it is. The value id keeps its own listener, and every other id, 3133 included, still goes to the base class. The asserts on state and paramId stay too. I still need to check callers that pass a ChangeListener and the code that fires these listeners, because both probably depend on the old type. A test should add and then remove a listener through the target entry points using the same id. It should confirm that the listener is notified while attached and not after removal, and that ids other than the value id still reach the base class.